On the follow-log screen, triggering load-more before the first page of results has come back crashes the app, because the paging information does not exist yet. Load-more at that point should do nothing except stop the spinner. Also, the list should only be attached to its adapter once there are actual rows to show, so a screen with no data is not bound to an empty adapter.

Today `pageBean` is only filled in inside the response callback, from `followLogBean.getPage()`. `onLoadMore` goes straight to comparing `page` against `pageBean.getTotalPages() - 1`. So a load-more that fires before any response has arrived dereferences null. The comment next to the assignment even says so. The fix I prefer is an early null guard in `onLoadMore`. It sends message 2 to `handler` and returns. That stops the footer indicator the same way the last-page branch does, so the footer does not keep spinning. I don't want to disable load-more until the first response arrives, because that needs a lot more state wiring for the same result. The comment then changes to say such a load-more is ignored.

Separately, when a response has `_embedded` with at least one entry, I attach `followLogAdapter` to `lvMycourse` if it has no adapter yet. Attaching it there means an empty or failed first response never binds the list. I still need to check where the adapter is set today, probably in setup, and take that call out so this is the only binding. A test should pin down three things. Load-more with `pageBean` null must not crash and must stop the indicator. The adapter is set exactly once, on the first non-empty response. Later responses reuse it.